SciHelper still throws CSException with bare numeric codes, 910 for a name or object id string that exceeds its maximum length and 22 for an object id string with no 0x prefix. Readers cannot tell what those numbers mean without a lookup. The thrown codes should be readable at the throw site, consistent with the rest of the SDK, and unchanged in value for callers.

In SciHelper, the edition-name length check and the objid-to-string conversion both throw CSException(910, null) when the string is longer than its limit (editionname_max_len, objidmax). The hex objid parser throws CSException(22, null) when the second character is neither 'x' nor 'X'. Elsewhere in the SDK the same kind of literals (5001, 5004, 5006, 5015, 5051 and others) are being replaced with named constants from CSErrorCodes in com.melvaza.cssdk.common.pvt. I want this file to match, so I import CSErrorCodes and use BUFTOOSMALL_ERR for 910 and INVAL_ERR for 22. I am leaving the 132 in the same parser alone for now. I haven't confirmed it has a matching constant, and guessing one would risk changing behaviour.

This has to be a pure rename. Callers may compare getId() against the numbers; CSSessionCache, for example, checks getId() == 22. So I need to confirm that BUFTOOSMALL_ERR is 910 and INVAL_ERR is 22 in CSErrorCodes. A test should pass a name over editionname_max_len, an objid string over objidmax, and an objid string without the x prefix, and assert ids 910, 910 and 22.